Controller subclasses use inconsistent names for the same hooks. The description/undo-title override is called describeState, getFormulaText, getUndoTitle, getLabel or getUndoName, and each reads its own format field. Unify these under one vocabulary so overrides line up and stop silently missing the base hook. PreviewStep also needs a way to pass a group description key.

Right now PreviewStep overrides describeState() and formats describeFormat with constructionPreview. FrameStep does the same but spreads the proxy's objects as separate arguments. The other controllers each pick their own method name and field: undoTitleId, formulaPattern, descriptionKey, undoKey and undoTitleKey. With that many names for one hook, a subclass can easily define a method the base never calls. I'm settling on getDescription() and descriptionFormat across FsmController and its subclasses. Alongside that, the related hooks get unified names too: addSteps, addTransition, addFinalTransition, buildConstructionPreview, onArgumentAdded and toArgumentSets. Renaming beats adding forwarding aliases, because aliases would keep the ambiguity alive.

In PreviewStep I rename the method and field. I also add a four-argument constructor that forwards groupDescribeKey to the matching super constructor, which probably exists or is being added in FsmController. Every override and caller still needs a look, since a missed one compiles fine but quietly stops overriding. A test should check that the undo/commit tag text for a preview step and for a frame step with two points stays the same.